The shared view-model helper that ties Rx subscriptions to the view model's cleared lifecycle is moving to a receiver style: it is called on the Disposable (`disposable.addToClearedDisposable()`) rather than taking it as an argument. The VLC video player state holder still wraps whole subscription chains in the old form. It should follow the new form so it matches the other view models, while still disposing its subscriptions when cleared.

The state holder registers two subscriptions. One is in `observeVideoPlayerEvents`, on `videoPlayerSection.cameraScreenEventsObservable`. The other is the stop-then-replay `Single`, which emits `Event.StopVideoEvent` on the io scheduler, observes on the observe scheduler, and keeps `serviceStoppingNow` set from subscribe until success or dispose. Both are currently passed as the argument to `addToClearedDisposable(...)`. The same helper is being used as a trailing call on the subscription in the records and sensor-settings view models, so probably the argument form no longer exists and this file will not compile until it follows.

My fix is to end each chain with `.addToClearedDisposable()` on the Disposable that `subscribe` returns, and drop the outer wrapper. For the `Single` chain I put the whole expression in parentheses before the call. It is not strictly needed, but it makes clear that the registration applies to the whole subscription. I am not using the `.apply { addToClearedDisposable() }` form from `RecordsPageViewModel`. Nothing here keeps the Disposable, so a direct trailing call is simpler.

The operator order stays exactly as it is. The `doOnSubscribe`, `doOnSuccess` and `doOnDispose` hooks keep their positions, so `serviceStoppingNow` is still cleared on success or on dispose. `startPostponedRequests` and `onError` stay the callbacks. A test should check two things. First, clearing the holder disposes both subscriptions. Second, disposing the stop `Single` before it succeeds resets `serviceStoppingNow` to false, so a play request queued while stopping does not stay blocked.